The bridge provider's method `queryState` has a vague name. Its interface parameters are called `a` and `b`. In reality it asks whether a device type/model should be bound through the Flutter bind page. Callers and comments read misleadingly. The method should be named for what it answers so the binding flows are easier to follow.

`IDashCamBridgeProvide.queryState(int a, int b, consumer)` is implemented in `DashCamBridgeProvide` by delegating to `DashcamBridge.queryFlutterBindDevice(type, module, consumer)`. So the interface already hides the real meaning behind a generic name and meaningless parameter names. Every caller then branches on the boolean; in `FindDeviceDialog` and `BleScanDeviceListFragment` it picks either the Flutter bind page or the plugin bind flow. Those callers include `FindDeviceDialog`'s scan-result click, `BaseDeviceActivity`, `BleBindActivity.onDeviceBoundDialogConfirm` and `BleScanDeviceListFragment.addDeviceFromScan`. Adding a well-named alias would leave two methods doing the same thing. Renaming it outright to `queryFlutterBindDevice`, matching the underlying bridge call, is cleaner.

Because the method lives on an interface, every implementation and every call site must change together. That includes the comments that mention `queryState`, like the one in this dialog's click handler. Other implementers of `IDashCamBridgeProvide`, if any, still need a look. I rename the parameters to `type` and `module` at the same time. Behaviour does not change: the callback-based result and the null-device path that only fires analytics stay as they are. A compile check across modules covers the rename. A test could pin down that each branch still opens the expected page for true and false.